The tests for the markup repair done around "<Object=" sit in two near-identical test methods, and each covers only one half of one rule: a named closer pops its own tag, and a tag that closes itself stays closed. Setup and assertions are duplicated through a private helper, and when an assertion fails the report does not say which input broke. I want both inputs checked in one test, so the rule reads as a single statement and any failure names the offending XML.

Right now a private helper, repairedChannel, builds a ResourceParser from a deflated windows-1251 answer with signature 0x20435341. It asserts that parse() succeeds and returns alarm index 1 as AlarmAttributes. Two tests call it. One feeds XML whose channel is closed by named tags, "</Channel></Channels>". The other places a self-closed "<Devices/>" before the object and closes the channel with anonymous "</></>" after self-closed "<Scale Min=0/>" and "<High Limit=9/>". Both then check that the name is "Depth" and the limit is 9. They state the same invariant of the repair, so keeping them apart only duplicates code, and the helper exists only for these two.

I'll merge them into one test, repairedMarkupClosesEachTagOnce, that loops over an array holding both XML strings. The helper's body moves inline and the helper is removed. Each assertion gets the XML as its message: assertTrue(xml, parser.parse()) and assertEquals(xml, ...) for name and limit, so a failure shows which input caused it. I'll put a short comment on the test stating the rule it covers. A parameterized runner would also work, but a plain loop stays with the existing JUnit style and avoids adding machinery for two cases.

The inputs themselves must not change, since together they cover the real edge cases. In the first, named closers after a self-closing High tag must not over-pop the stack. In the second, anonymous closers must skip the self-closed Devices, Scale and High tags and close Channel and Channels. Only the test file changes; the parser is left alone.